The live-camera test class borrows the network toggle from the camera-grid test class and keeps its own copy of the latest-alert-message helper, which the grid tests also copy. Tests end up coupled to each other's internals and helpers get duplicated. Shared test utilities should live in one common place that every activity test can use directly.

Right now ZendevoLiveCameraActivityTest turns the network off and back on by calling CameraGridActivityTest.setNetwork. That method is package-private and static, and it sets the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi one, or to null. Both test classes also hold identical private latestAlertMessage helpers. So one test class depends on another, and the same code is written twice. Both classes already extend AppTest, which holds helpers like idleFor and latestDialog. I'll move setNetwork and latestAlertMessage there as protected static methods. I'm not making a separate utility class, because AppTest is already the base the subclasses call into.

After the move, the live test calls plain setNetwork(true/false). Both private copies of latestAlertMessage go away. The grid test also loses its NetworkInfo and ShadowNetworkInfo imports, and AppTest gains them along with Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog. Behaviour must not change. The disconnect test should still show the alert, then see it dismissed once the network is back and the connectivity broadcast is sent.